The splash screen's background thread field is misspelled as `splashTread`. Tests and other code that join or interrupt that thread have to repeat the typo. It should be spelled correctly everywhere it is used. The splash loop's step counter also reads awkwardly and should be simplified without changing how long the splash shows.

`Splashscreen` keeps its worker in a package-visible field named `splashTread`. The splash tests reach into that field to `join()` or `interrupt()` the thread, so the misspelling leaks into them. I am renaming the field to `splashThread` in the activity, in the splash test in this file, and in `Start`, which also joins it. Because the field is package-private rather than private, I still need to search the project for any other references. Otherwise the build breaks.

While I am in `run()`, the loop declares a stray `i=100` and adds it to `waited` each pass. I'll drop `i` and add 100 directly. That keeps the sleep step at 100 ms and the limit at 3500, so the total delay stays the same. The existing test already covers both cases. After a normal join, `MainActivity` starts with `FLAG_ACTIVITY_NO_ANIMATION` and the splash is finishing. After an interrupt, nothing starts but the splash still finishes. Only the field name in that test changes.